The quick-view filter options adapter hands its variants adapter to the selection callback through a holder type from the unclear `va` package, `t_2`, with an opaque `o` field. The code should use the standard Kotlin reference holder so readers can follow it and it matches the other adapters.

Today `onBindViewHolder` in QuickViewFilterOptionsAdapter, after setting the selected value, creates a `t_2<VariantsAdapter>` holder. It stores a new VariantsAdapter in the holder's `o` field, passes the holder into `QuickViewFilterOptionsAdapter$onBindViewHolder$2$1`, and sets `rvVariants`' adapter from `o`. The holder exists because the callback needs the adapter that is being built with it, so the reference can only be filled in after construction. That need stays. What is wrong is the holder itself: `t_2` and `o` are names no one can follow, and sibling adapters are moving to `kotlin.jvm.internal.Ref.ObjectRef` as well.

I will switch the import to `kotlin.jvm.internal.Ref.ObjectRef` and use `element` instead of `o`. The lambda class's field, its constructor parameter and its `invoke` all have to change in the same step, or the code will not compile. I will keep the null check in `invoke`, since a call can arrive before `element` is set. A test should tap a variant and check two things: `selectItem` is called on the same adapter that is attached to `rvVariants`, and the option's value is stored.